The lite version's text-to-speech allowance on the exercise screen should be narrowed to units whose fLang is "uk". Units coded "0" or "usa" should get the lite-version message like other languages, matching the Leitner exercise screen.

Today the onInit speaking branch in Menu_Exercise treats three codes, "0", "uk" and "usa", as allowed in the lite version. Every other code shows the liteVersTTS AppMsg. The Leitner exercise screen applies the same rule, so both screens need the same narrowing to "uk" only, or they will disagree. I am keeping the existing structure: the check still runs right before mTts.speak and still falls back to the same message. I am only shrinking the set of accepted codes, and I am updating the comment so it states the new rule.

Existing tests depend on the old rule. The CardBoxTest case that expected "car" to be spoken for a "usa" unit should now expect nothing spoken and the liteVersTTS toast. Its separate French check then becomes redundant. Elsewhere, the pager reads the home language via getHLang instead of getFLang, so the dictionary swipe test probably needs its unit's home language set to "uk".